The chat input only clears after a send's result comes back successfully, so the typed text and attachments stay in the box while the reply is pending. The input should empty as soon as the user sends, because the send has already taken its contents.

Right now ChatSessionComponent.handleResult calls resetPendingState when a result is not a WorkEvent, so clearing depends on a successful outcome arriving. The send has already consumed the text and attachments, so waiting for the result is both late and wrong. Clearing from inside onInput would tangle the component with UI timing. Instead, the caller that dispatches the send action, the input panel callback in Widgets, should follow onInput with an immediate ResetInputMutation, and handleResult should only route WorkEvents to handleWorkEvent. Error and failure handling stays where it is.

The tests need to mirror the caller. The send helper should dispatch ResetInputMutation right after SendAction, the same way the panel callback does. The assertion that the input text is empty after the first reply then only checks the helper's own reset, so I'll drop it. The attachment-removal test no longer needs its trailing reset, because the send helper now resets the input itself. A test should still confirm that the reply shows up and that a second send stays in the same session, which the existing checks already cover.